The factory pools in this package are typed against an obscure pool interface from androidx.core. Its methods are the single letters b() and a(T). Pooled objects expose a c_2 verifier that gets flipped through an unnamed b(boolean). Callers elsewhere, and the tests, expect the standard androidx Pools.Pool type with acquire and release, backed by a synchronized pool, and a pooled object that hands out glide's StateVerifier. The wanted outcome is that these pools keep the same recycle and reuse behaviour through those standard types, so the rest of the code and the tests can use them directly.

Right now a_2 builds its pools on an androidx.core pool interface with opaque names. The sized factory d and the list factory f both wrap a fixed-size synchronized pool. The wrapper e_2 pulls an instance from the inner pool with b() and falls back to the factory d_2 when the pool is empty, logging under "FactoryPools" if that tag is loggable. If the object implements f_2, it marks the object's c_2 verifier as not recycled. Releasing marks the verifier recycled, runs the resetter g, and then offers the object back with a(T). The logic is sound, but the types are unclear, and nothing outside can call acquire or release on them.

I want the public face to be Pools.Pool and Pools.SynchronizedPool from androidx.core.util. I'll rename the overridden methods to acquire and release, and forward to the inner pool's acquire and release. f_2.b() should return glide's StateVerifier so pooled classes can keep using the verifier they already have. The catch is that StateVerifier.setRecycled is not visible from this package. I could build a separate verifier type here again, but that only repeats the mess. Instead I'll add a tiny public helper, StateVerifiers, inside com.bumptech.glide.util.pool that forwards setRecycled. e_2 then calls it with false on acquire and true on release.

The behaviour has to stay exactly the same. The resetter still runs before the instance goes back into the inner pool. The return value of release is still whatever the inner pool reports. The list pool from f still builds an ArrayList on a miss. The default size in e stays at 20. The instanceof f_2 checks stay, so plain lists with no verifier just skip marking. I won't change the logging branch.

Anything else that implements f_2 or calls the old b()/a(T) on these pools has to move to StateVerifier and acquire/release. That probably means the engine and decode job classes, and they still need a look.

The test should use a pool of size 2 and two acquires, and check that both come from the factory and are distinct. After releasing one, release returns true and throwIfRecycled throws IllegalStateException. Acquiring again hands back that same object, now no longer marked recycled, and the factory count doesn't grow. A second test covers the list pool. A list released with contents comes back as the same instance and empty. A list from the separate default pool in e is a different object.